When the phone is rotated, the store screen is recreated and no longer shows its items. It should survive configuration changes and show the same store items afterwards, because losing the content on a simple rotation breaks purchases and looks broken to users.

StoreFragment takes its StoreViewModel through a constructor parameter, and StoreActivity passes the instance in. That works on first launch. On recreation, though, the fragment manager rebuilds fragments by calling a no-argument constructor, and there is none here. So restoring the fragment probably fails or leaves it without its view model, and the store comes back empty. The page adapter and child fragments built from this fragment depend on that same shared instance.

I'll add a no-argument primary constructor. I'll keep a secondary constructor taking a StoreViewModel so StoreActivity's call site still compiles. storeViewModel will then be read lazily from ViewModelProvider(requireActivity()), which should be the same instance the activity holds, assuming it obtains its own from the activity-scoped provider. I still need to check that, along with any use of storeViewModel before the fragment is attached, since requireActivity would throw. Saving the model as an argument won't work because it isn't parcelable. The test should open StoreActivity, check the first item, recreate the activity and check the first item again.